The composable helpers take their composer as `ComposeContext` and their modifiers as `ProvidedValues`. Those names are misleading, since a modifier is not a set of provided values. LabelText and the other helpers should use `Composer` and `Modifier` throughout, so the code reads accurately and the types line up across files.

Today `LabelText.show` takes a `ComposeContext`, and both `invoke` overloads, the two-argument content form and the three-argument scoped form, cast the untyped composer to `ComposeContext` before calling `show`. The same type also shows up in `AppComposables`, `TimeContent`, `DrawCommand` and the restart classes. All of those classes except `TimeContent` also pass modifiers around as `ProvidedValues`. The names do not match what the objects are, and `ProvidedValues` in particular suggests composition locals rather than a modifier chain.

The plan is a plain rename. In this file I only change the parameter type of `show` and the two casts; the call into `TextLabel.Text` keeps all its arguments. Other files need the matching rename: `AppComposables.Column`, `Row` and `layout` take a `Modifier`, and the restart and draw classes change their fields too. Every caller of `show` has to pass a `Composer`, so `TextLabel.Text`'s signature probably needs a look as well. Nothing changes at runtime, so compiling the whole project is the real check. A simple rendering test that `LabelText` still shows its text would confirm that.